When searching messages in a group chat, the result list can show the wrong results. This happens if the user changes the search text while an earlier search is still loading. Load-more can also stay disabled after a short result set, even when a later search returns a full page. Results should always match the current query. Load-more should reflect the latest first page, and the page counter should stay consistent.

Right now `searchLocalMessagesById` hands `searchContent!!` and `page` to the view model. The callback then reads `page` and `searchContent` again when the result arrives. If the user types a new query before an older request returns, the stale result is treated as current. On page 1 it replaces the adapter contents, and it bumps `page` with `page += 1` from whatever value it holds at that moment. The load-more switch is only ever turned off, when the first page is shorter than `count`. So after one short search, a later full first page never turns it back on.

I'll capture the query and the requested page in locals before the call. In the callback I'll drop the result if the query no longer equals `searchContent`. A dropped load-more still has to call `finishLoadMore`, or the footer spins forever. For a page-1 result I'll set load-more enabled to `it.size >= count`. I'll set `page = requestPage + 1` instead of incrementing, so out-of-order callbacks can't skip pages. Tests should cover two overlapping queries, a stale load-more footer, and a short first page followed by a full one.